The launcher activity's in-app update test builds its own copy of the Koin definitions for the splash and activation screens. It does so only because the app's real Koin modules were once left out of the build. If those modules are now part of the build and are started with the application, the copy is redundant. Loading it on top of them can collide with or override the real definitions, and the copy can drift from the real wiring. The test should run against the dependency graph the app actually starts, so that it checks real behaviour.

Right now the test class declares a private `NoNotifications` object that implements `NotificationHelper` with no-op methods. It also declares a `splash` module that wires `ConnectivityHelper`, `IdAppLocalService`, the two Firebase API services, `IdAppRepositoryImpl` bound as both `IdAppRepository.RW` and `RO`, `IdAppUseCase`, and the `SplashViewModel` and `ActivationViewModel` definitions. A `@Before` method calls `loadKoinModules(splash)`, and `tearDown` calls `stopKoin`. The KDoc on the module says why it exists: the definitions are copied from `di/IdAppKoinModule.kt` and `di/ViewModelKoinModule.kt`, and those modules stay out of the build until every screen and the push handler compile.

I take it that condition is now met. The real modules are probably compiled and loaded by the application's own Koin start in `IxmevexIDApp`, which Robolectric creates before each test. That removes the reason for the copy. Loading the same definitions again on top of a started graph either overrides the real ones or, depending on the Koin override setting, fails outright. Either way the test would stop exercising the production wiring. Before I delete anything I still need to confirm that the application really loads both modules. If it does not, the splash activity would fail to resolve its view model and the test would crash at launch.

The direct fix is to delete the copied module, the stub notification helper and the `@Before` setup. I considered keeping `NoNotifications` as a narrow override so no real notification channel gets touched. However, nothing in this test checks notifications, and Robolectric provides a shadowed notification manager, so the real `NotificationHelper` should behave fine. Keeping only part of the override would also mean calling `loadKoinModules` with overriding enabled, and that brings back the drift problem in a smaller form. Using the app graph as it is seems cleaner.

With the copy gone, a large set of imports becomes unused. These are the helper, repository, API, local service, qualifier, use case and view model imports, along with `androidContext`, `viewModel`, `bind`, `module`, `loadKoinModules` and `org.junit.Before`. I will drop them so the file compiles without warnings. `GlobalContext` and `stopKoin` remain in use in `tearDown` and in the test body, so those imports stay, and so do `OpenAppStorage`, `RemoteConfigStorage`, the `AppUpdateManager` import and the Robolectric and dialog shadows.

There are edge cases to watch. `tearDown` still has to stop Koin, because the application starts Koin again for every test and a leftover global context would break the next start. Whatever the tests do through `GlobalContext` to swap in a fake `AppUpdateManager` or the storages must still work against the real graph. That fake must not clash with a definition the real modules now supply, and I should check that.

The existing tests should keep pinning down the behaviour they already cover: the launcher activity offers the store's in-app update, and the dialog shows up or not according to the update availability. What changes is that they now do so through the real splash and activation wiring. That makes a broken production module show up here as a failure, which is the point of dropping the copy.